In the checkout payment list, tapping a payment row does not reliably act on the row that was tapped. The tap handling should always belong to the tapped row, so the right payment method gets selected or cleared and the listener gets the right id.

Inside `PaymentAdapter`'s bind logic, the click listener is attached through `binding.layout_2`. That `binding` probably does not belong to the holder being bound. It looks like a single reference the adapter keeps, most likely the last `CellPaymentBinding` inflated, rather than one per row. Because RecyclerView reuses view holders, the listener can end up on a different row's view. The selection logic itself is fine: tapping the row at `selectedItemPos` sets it to -1, and tapping any other row selects it and reports its id. It just runs from the wrong view.

The smallest fix is to look up the binding attached to this holder's `itemView` with `DataBindingUtil.getBinding<CellPaymentBinding>`. This only works if the row view was inflated through DataBinding. Otherwise it returns null, and the `!!` fails loudly, so I still need to check how `onCreateViewHolder` inflates the row. A cleaner option is to keep the binding as a field on the view holder, but that means touching the holder class. A test should bind several holders, tap each row, and check that it selects itself and reports its own id. Tapping the already-selected row should clear the selection without calling the listener.